Picking one of the quick date buttons, such as tomorrow, in the friends list date filter does not stick. The date the button writes into the custom-date field is immediately replaced by the "指定日期" placeholder, so the filter loses it. The chosen date should be kept.

In the radio group's setOnCheckedChangeListener, each quick option writes a date into the custom-date views. The tomorrow branch, for example, sets mRqxzZdrqView.text to a yyyyMMdd value and mRqxzZdrqLayout.text to MM/dd. Every branch except mRqxzZdrqView then falls through to common code that unchecks mRqxzZdrqLayout and resets mRqxzZdrqView.text to "指定日期". Because mRqxzZdrqView probably holds the date the filter reads, that reset wipes out the value the branch has just written.

The fix is to drop the text reset from the fall-through and keep only the uncheck, so the date set by the branch survives. I will also update the comment, since the early return for mRqxzZdrqView now only exists to keep its checked state. Callers that read mRqxzZdrqView.text and expect the placeholder still need a look, to see where the placeholder label is now set. A test should check that after checking the tomorrow option, mRqxzZdrqView.text holds tomorrow's yyyyMMdd date and mRqxzZdrqLayout is unchecked.